When the cloud web page asks to pick a stored picture, `openCloudStorageList` with mode 0 builds and shows the date picker dialog on whatever thread made the call. A JavaScript bridge call comes in off the main thread, so the dialog can crash or fail to appear. Opening the picker from the page should work reliably.

In `CloudWebActivity.openCloudStorageList`, case 0 builds a `PlayBackDatePicker` directly, sets the channel, sets the activity as date listener and calls `show()`. The method is invoked from the web page through the JS interface. Bridge calls probably arrive on a background thread, and creating and showing a dialog there is not allowed. The fix is to wrap the construction and `show()` in `runOnUiThread`. I am not marking the method itself as UI-bound, because the other cases start async work. Case 1 calls `queryServiceInfo` with a callback, and it still needs a look to check whether its callbacks also touch UI off the main thread. That is separate from this change.

The test should call `openCloudStorageList(0)` on a fresh thread and capture any uncaught exception. It then joins that thread and idles the main looper, and asserts that nothing was thrown and that the latest dialog is a showing `PlayBackDatePicker`.